The cover picker on the movie cover screen has three problems. Dragging the frame handle does not track the finger: the handle sits offset from the touch point, and the frame chosen is shifted by half the handle's width, so the ends of the strip are unreachable or land outside it. Rapid scrubbing sometimes leaves the preview stuck on an older frame instead of the last position dragged to. Each save also leaves a background worker alive. The handle should follow the finger, the preview should always settle on the latest position, and saving should release its worker.

Start with the handle view. onDrag takes the touch x and uses it directly as the left margin, clamped between minX - halfWidth and maxX - halfWidth. That clamp only makes sense if minX and maxX bound the handle's centre. So the finger ends up at the handle's left edge, not its middle. fraction then computes (leftMargin - minX) / (maxX - minX), which mixes a left-edge value with centre bounds. At the left clamp it comes out negative by halfWidth over the range, and at the right clamp it never reaches 1. I want to treat x as the desired centre, so I subtract halfWidth before clamping. fraction should use leftMargin + width / 2, which maps the clamped range exactly onto 0 to 1.

Next is seeking. seekTo overwrites pendingSeek and starts a thread only when none is alive. The worker loops while pendingSeek != -1L and reads and clears the value without a lock. If seekTo runs after the worker's last check but before the thread has actually ended, it sees a live thread and starts nothing. The worker then exits and that request is lost, which is the stale preview. I make seekTo synchronized on the activity. The worker takes and clears pendingSeek in a block synchronized on the same monitor, and when it finds nothing pending it sets seekThread to null in that same block before leaving. Whether to start a thread then depends on state changed under the lock, not on isAlive timing. I still need to check that seekTo's start condition tests seekThread == null, or that isAlive on the cleared reference is handled. A test should check that the last seek issued during a burst always produces a decoded frame, and that each handle edge gives a fraction of 0 or 1.

Last, the save path creates a single-thread executor for every save and never shuts it down. Calling shutdown right after execute lets the queued task finish and then frees the thread.